BaseComponent imports Essenty's owner interfaces under misleading aliases: BackHandlerOwner as Disposable, StateKeeperOwner as StateKeeper, and InstanceKeeperOwner as ViewModelStore. Readers take these for unrelated types, and the names can clash with real Disposable or StateKeeper types elsewhere. The class should declare the interfaces it actually implements under their real names, with no change in behaviour.

Today BaseComponent implements four interfaces by delegating each to buildContext.componentContext, the same object for all four. Three of them reach the class only through import aliases that hide what they are. "Disposable" is really BackHandlerOwner, "StateKeeper" is StateKeeperOwner, and "ViewModelStore" is InstanceKeeperOwner. The doc comment talks about disposal and saved state because of those aliases, which makes the misreading worse. Other files also use a real com.arkivanov.mvikotlin.core.rx.Disposable and a statekeeper.StateKeeper, so the aliased names collide in a reader's mind.

I'll import each type under its own name and use those names in the supertype list. The delegation target and LifecycleOwner stay as they are. Renaming the alias to something clearer would still leave an indirection, so plain imports are better. This is purely a naming change, so compiled behaviour and the class's public API are identical, and a build is the main check. The rib.RibHost as BuildContext alias and the doc comment still need a look. The sibling BaseComponent in app.base, and the files that alias mvikotlin Disposable or decompose ComponentContext, get the same cleanup.